When I remove the last series from the "Continúa viendo" row on the series screen, it stays on screen with its label still showing. The same happens on the animes, novelas and doramas screens. Once nothing is left to continue, the row should empty and its label should disappear.

In SeriesFragment, the observer on getSerieUtilitiesLive() only acts when content is not empty. It then shows lbContinuaViendo and passes the list to the WatchingSeriesAdapter. When the last SerieUtility is removed, the LiveData probably emits an empty list. That emission is ignored, so the adapter keeps its old item and the label stays visible. The fix is to stop guarding the whole block. The adapter always gets the list, empty or not, and the label's visibility follows content.isNotEmpty(), using View.GONE when the list is empty. I only want to hide the label, not skip the update, because skipping the update is exactly the bug.

AnimesFragment, NovelasFragment and DoramasFragment use the same guarded pattern, so they need the same fix. Two nearby comments describe the other binders as behaving differently from these rows. Those comments need rewording so they no longer contrast with the watching row.

A test should insert one SerieUtility and open the series section. It should long-click the first item and press remove in RemoveContentFragment. It should then check that the rv_continua adapter has zero items and that lb_continua_viendo is GONE.